The UUID-to-record mapper, like several neighbouring classes, depends on cryptically named helpers such as l.a0.c.j, l.a0.b.l_2, l.w.f.a and l.w.k.a, and exposes its behaviour through a method called b. Nobody can tell what these do without chasing them down. The class should read as an ordinary Kotlin lambda over the standard Kotlin stdlib types and collection helpers, so it is maintainable and consistent with the sibling classes being cleaned up alongside it.

UuidToRecordMapper extends l.a0.c.j and implements l.a0.b.l_2, and its single method b takes a TorrentManager. It fetches every TorrentInfo from torrentRepository, builds a LinkedHashMap keyed by uuid, and then walks the uuids list, looking each one up in that map. Presizing goes through l.w.k.a(records, 10) and l.w.f.a(...), after which the capacity is clamped to at least 16. Going by how they are used, these match Kotlin's Lambda, Function1, collectionSizeOrDefault and mapCapacity. The sibling classes moving the same way, TorrentPairFilter, the FindAll and FindByInfoHash inner classes, and UuidQueryAction, confirm that mapping. So I can point at the real stdlib types without changing what the code does.

I'll have the class extend Lambda and implement Function1, rename b to invoke, and swap the sizing calls for CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The clamp to 16, the null check on torrentManager and the Intrinsics check all stay exactly as they are. I'm not writing a local replacement helper, because the stdlib already supplies these functions and the other files are being switched to them too. Since callers now have to use invoke, any place that still calls b on this mapper needs a look. A test should confirm that the mapper returns records in the same order as the uuids list, and that it behaves the same when a uuid is not in the repository.